The backup screen keeps its Drive helper in a field typed by an unclear class from an unrelated `measurement` package, and it reaches that helper's executor through an opaque field `w` with a cast. That makes the backup code hard to read and hard to test. The helper should be a clearly named backup type whose executor is exposed in readable form.

Right now OnlineDataActivity declares `mDriveServiceHelper` as `j3_2` and builds it in `showSignedIn` from `File(filesDir, "drive/$account")`. Callers use it in three places: ActivityCallback's upload branch, and the two buttons in OnlineDataClickListener that start HelperTask kinds 2 and 3. Each of them reads `driveHelper.w` and casts it to `Executor` before handing it to `ur0.c`. The test goes through `w` directly to drain the helper's work. The type name says nothing about its purpose. The cast also hides what `w` is.

I'm putting the helper in the `app.backup` package as `DriveServiceHelper`, next to DriveFileResult and FileUploadCallable, and giving it a typed `executor` field so the casts go away. I'm not keeping `j3_2` and only renaming its field, because every user of the type would still import it from the `measurement` package. The constructor keeps the same per-account directory argument, so behaviour should stay the same. HelperTask probably takes the helper as an argument, so its signature needs a look as well. The test should still submit an empty job to the executor, wait on it, and find the dialog closed afterward. That confirms uploads and loads still run on the helper's own executor.